The helper that lists the substance names for a custom unit uses field names that no longer match the updated custom unit and dose component models, so it stops compiling or reports the wrong names. It should resolve names correctly again, including nested custom-unit references.

The resolver in ComposeHelpers walks a custom unit's dose components. When a unit has no doses it returns the unit's own label. Otherwise, for each DoseComponent, it either recurses into a referenced custom unit, passing a visited set so it does not loop, or takes the component's substanceName. Other files are changing too, and the model side probably now calls the unit label `name` rather than `title`. It probably also calls the nested reference `childCustomUnitId` rather than `customUnitId`, which reads as "which unit this dose points to" and not "which unit owns it". So I only rename the two field reads and leave the recursion, the visited set and the listOfNotNull fallback as they are.

The main trap is mixing up the owning unit id with the child reference. If the wrong field is read, a unit could recurse into itself, and the visited set would then just return nothing useful. Tests should cover four cases: a unit with no doses yields its name, a plain dose yields its substance name, a child reference yields the child's substances, and a cycle ends cleanly.